The preferences file name "myshare", the "sharedtimes" key and its default "4 5 13 0 17 20 18 1 20 50 " are typed out as literals in several places. That includes the prayer time editing screen and the alarm scheduling code. Intent extra names and prayer names are also repeated as literals. A typo or a change in one copy would quietly break the handoff, for example the screen saving times that the alarms never read. Every copy should come from one shared definition, with no change in behaviour.

PrayerTime reads the five pickers' hours and minutes from the "myshare" preferences under "sharedtimes". It falls back to the ten-number default, and on save it writes the same key back with commit. Then storeTime reschedules the alarms. PrayerAlarm has its own copies of the same name and key, both in storeStringOnly and in storeTime, and of the default in storeTime. The two sides agree only because the literals happen to match. A comment even says this screen uses "same key and default as PrayerAlarm.storeTime", which is exactly the coupling that should be explicit.

I'll move these strings into a project-wide constants class and reference it from both files. I'm not routing PrayerTime's reads and writes through PrayerAlarm, such as storeStringOnly. That would change call structure and error handling in this activity, and the goal is a pure rename of where the values live. While I'm there, the extras "mediaprayer" and "athanname", the prayer name strings and the media type ints in PrayerAlarm and PrayerTimeList get the same treatment. In PrayerAlarm I'll also swap the hand-computed day length for AlarmManager.INTERVAL_DAY and write the seconds value as plain 0.

The constant values must equal the old literals exactly, including the trailing space in the default. Otherwise existing users' saved times would be read under a different key or file and silently reset to defaults. A test should check that Const.SHAREDNAME, SHAREDATIMES and SHAREDATIMESDEF equal the previous strings, that a value saved by this screen is what storeTime parses, and that the receiver's toast still shows the prayer name.